The trade-flow tests only check that text turns up somewhere in a table or on the screen. Because of that, they still pass in several broken cases. A value can sit under the wrong column. Text can be dark on the trade pages' black background. The letter index can be invisible on the light broker list. The login and auth-password dialogs can shrink to a narrow window. The quick-cancel table can have zero height. I want the tests to catch these real display faults, checking each value under its column, text legibility, letter contrast and dialog width, so that regressions don't ship while the tests stay green.

Right now the test helpers only read table contents through tableRows(). That method joins every row of the page's TableView into one string, and the assertions call contains or startsWith on it. draw() renders the decor view into a throwaway bitmap just to settle the scroll state, and then throws the pixels away. So nothing looks at where a value lands, what colour it is drawn in, or how large the window is. A table whose columns are shifted by one still contains the order number. A dark-on-black text field still holds the right text. Those are the faults I want to catch.

For columns I want a lookup by header. TableView keeps its headers in a private columnTitles field. Reflection in the test is the smallest way in, so I don't widen the production API just for the tests. The helper, cell(title, rowText), finds the index of the title, then takes the first row whose cells include rowText and returns the value at that index. If no row matches, it fails and prints the whole tableRows() dump so the failure can be read. One thing to watch: if the title is missing, indexOf returns -1 and the array access throws, which still fails loudly enough. Rows are matched by a whole cell with equals, not by substring. That fits order numbers and stock names like 招商银行 or 万科Ａ, because each of those is a cell of its own.

With that helper I can firm up the existing checks. Entrust time should look like hh:mm:ss. Status should read 已成 after a market order. The quick-cancel table should be laid out with non-zero height and show 买入 under 买卖方向. The fund flow should show a negative two-decimal amount for 证券买入. Historical fills should show 200 in 成交数量. Available quantity should be digits. The transfer amount should be 250.00. The transfer-in account should be 1000002. Where the old substring assertion still carries extra meaning, as with the bank-transfer record, I keep it and add the cell check next to it.

For colour I add light(view). It casts to TextView and checks that Color.luminance of the current text colour is above 0.4. I apply it to the capital table, the tree menu, the stock code field and the transfer amount field, since all of these sit on the black trade background. For the letter index the check has to look at pixels, because MyLetterListView draws its own letters. So draw() now returns its bitmap. I scan the letters' rectangle from getLocationInWindow and assert that the darkest pixel is below 0.4, which proves some dark glyph stands out on the light list. Existing callers that ignore the return value keep working.

For the dialogs, windowWidth() reads the width of the decor view. I assert it is over 1000 pixels for the login window and the auth-password window. The intent is roughly 0.8 of the screen, as UiUtils.setDialogWidth does. I should still confirm the emulator's screen width so that this threshold really separates a sized dialog from a shrunk one.

Nothing outside this test file has to change for the checks themselves. The product fixes that make them pass are a separate matter. The 0.4 threshold is a guess between light and dark, so mid-grey text would sit close to it. I accept that, because the trade pages should use clearly light text.